The login screen's test coverage stops at rejecting empty input. It never checks that a user whose credentials are already stored is logged in again automatically and taken to the main tabs. It never checks that both the header button and the register button lead to registration. It also never checks that the static `sendPost` helper actually talks to the server and prints what comes back. These paths can break without anyone noticing. I want tests for all three, run against the same test server the other activity tests use.

LoginActivityTest currently covers the manual-login flow, including the toast "密码不能为空" and the check that no request "103" goes out. Three behaviours of LoginActivity have no test. The first is auto-login: when the "runnner" preferences hold "usr" and "pwd", the activity probably logs in by itself during setup or resume and then starts MainTabActivity. The second is navigation: R.id.btnRight and R.id.btnRegister should both open RegisterActivity. The third is the static `sendPost(url, json)`, which seems to write the server's reply to standard output prefixed with "response".

For auto-login, I sign in first to get a real account email, then null out MyApplication.mainUser so the test can't pass on leftover state. I store the email and the password "pw" in shared preferences, and probably need to confirm that "pw" matches what signIn registers. Then I build the activity and wait until mainUser is set again, because the login happens off the main thread. After that I assert that the next started activity is MainTabActivity.

The two buttons can share one loop, since each click gives one next-started intent to consume.

For `sendPost` there is no return value, so I capture System.out by swapping in a UTF-8 PrintStream and restoring the original in a finally block. I send cno 122 to the server given by the runner.server system property. Printing likely happens asynchronously, so I wait for "京华大学" to show up in the captured output. Then I assert that the output starts with `response{"err":0`. This proves the request reached the server and the reply was printed with only the "response" prefix before it.